The auto-redirect web view screen has misspelled and misleading names that make the countdown and verification flow harder to follow. The FAB progress bar is spelled "Progess", the minimum page time field has an unclear "Suft" in it, one local uses snake_case against the rest of the class, and the web view client's third constructor argument is called a page name when the parent class uses it as the initial task. I want these names to say what they hold and be spelled correctly, in line with the matching cleanup in the related web view and API classes, without changing any behaviour.

This fragment shows a page for a minimum watch time, counts down on the FAB, and then sends a verification request. The countdown state lives in two ints, mTimeLeft and mMinSuftPageTime. The spinner on the FAB is held in mFabProgess. startCountDown reads mResponse.page_info into a local called page_info, copies min_watch_time into the minimum-time field and loads the page url. The inner AutoRedirectCustomWebViewClient takes (View, String, String) and hands them to ExtendWebViewFragment.CustomWebViewClient, naming the third one pPageName. None of this is wrong at run time. The names simply misread the code: "Progess" is a typo, "Suft" means nothing, and page_info breaks the camelCase used for every other local in the class.

The constructor argument matters most. In the parent class the value that field stores is becoming mInitTask, the old all-caps TASK_INIT, and the Offerwall client's matching parameter becomes initTask. Calling it pPageName here suggests it is a title or label when it is really the initial task string. So I will call it pInitTask and keep the p prefix this class already uses for parameters.

I will rename the fields to mFabProgress and mMinPageTime and the local to pageInfo. I will not touch the snake_case members of the response objects: mResponse.page_info, page_info.min_watch_time, page_info.url and mResponse.gid. They probably mirror the keys of the server's JSON. Renaming them would mean checking how the response is parsed, and that is a separate and riskier change than a local cleanup. The same holds for the literal "tid" key put into the verification Bundle. It has to match what GigsApi reads through YOUTUBE_GIGS_ID, so it stays as it is. GigsApi is also fixing its timestamp constant from YOUTUBE_TIMSTAMP to YOUTUBE_TIMESTAMP. That one is public, so any other code that uses the old name needs a look before it will compile. The value "ts" does not change.

Every rename has to cover all uses, or the build breaks. mFabProgress is set up in onCreateView, where it also gets the primary colour filter on its indeterminate drawable. It is hidden when verification succeeds, when no page is left, and when the page finishes loading and the timer starts. It is shown when the timer reaches the limit. mMinPageTime is assigned in startCountDown. It is read in UpdateTimerRunnable, both in the mTimeLeft >= check and in the "%ds" label that shows the seconds left. I have to keep the comparison exactly as it is. The comment there explains that the label counts down from one less than min_watch_time, and that verification fires on the tick after mTimeLeft reaches the limit. Any change to >= or to where the increment happens would change that timing.

The runnable's lifecycle stays as it is. It is stored in mUpdateRunnable so onPause can remove it, and it is posted from the client's page-finished path. If the user touched the page, the mIsTouch check still holds back the "no page" dialog. None of this depends on the names I am changing.

For testing there is no new behaviour to check, so the main point is that everything compiles across the fragment, the parent web view class, the offerwall fragment and GigsApi. After that, a check on the countdown should confirm it is unchanged. With a min_watch_time of 30 the label should read "29s" on the first tick, verification should start only after mTimeLeft reaches 30, and the spinner should show then and hide again when the next page loads. A check on the request should confirm the hash input is still built from "tid" and "ts".